The personal-section model classes carry fields that nothing reads. MyCommentBvo has an id and a creation time, and the list wrappers have paging cursors and extra counts. These make the models look richer than the app's real use. The models should hold only the data that screens consume.

MyCommentBvo currently holds id, text, createTime, articleId and articleTitle, each with a getter and setter. As far as I can tell, the comment list shows only the text and links to the article by its id and title. That makes id and createTime dead weight. The same pattern shows up elsewhere. The list wrappers keep a next cursor that nothing pages with. WhoViewMeMeta keeps newCount. Message2Me keeps a user it never shows. I'm trimming all of them together so the models describe what is actually used. I'm not leaving them as unused fields, because that would hide where real data lives.

Before I delete getId, getCreateTime and the other getters, I need to search the project for any callers, including adapters and reflection-based code that may reference them. Deserialization should still work, because unknown JSON keys are probably ignored, but I should confirm the parser's configuration. A test should parse a sample comment payload and check that text, articleId and articleTitle still populate correctly.